Any push notification whose title matches none of the recognised titles currently does nothing when tapped. Such notifications should open the translator screen instead, so every notification leads somewhere. The demo printout in Start should report this and stop treating a tap that opens nothing as possible.

In MyFirebaseMessagingService the tap intent starts out null and is set only when the title matches one of the known cases. So any other title builds a notification whose tap goes nowhere. The Start demo reflects this: when it prints each notification it checks for a null saved intent and prints "nothing". I am making the translator (NewTranslator) the default intent, with the specific titles still overriding it. That means every notification now has a real saved intent, so I drop the null branch from the printout. It keeps only the split between a component's short class name and the action plus data. Keeping a dead "nothing" case would hide a regression rather than show it.

The service comment needs to say that other titles open the translator. The service test should push a matching title, "Greetings from us", and a non-matching one, "Hello there", and check that each opens NewTranslator. The splash screen fix, which adds finish() and ad cleanup, ships alongside and gets its own assertion.